The fields of the TOTP detail sheet's binding have generic role names that do not match the layout's view ids. For example, summaryText holds the code and progressIndicator holds the expiry bar. This makes call sites hard to read and easy to get wrong. The binding fields should be named after the layout ids, and every user should be updated to match.

Right now the update coroutine writes the generated code, grouped in threes, into binding.summaryText. It also drives binding.progressIndicator from the ValueAnimator, which counts down from the share of the period that is left to zero. These names say nothing about which view they are. The factory and the fragment carry a comment warning that names do not follow ids, and the mapping is error-prone: the Kotlin factory even passes typeText into the extraText slot and then reassigns fields. I am renaming the binding fields to the id-derived names, such as tvTotpCode and progressExpiry, rather than adding yet another comment or alias layer.

In this file only those two accesses change. The logic stays the same: HOTP returns early after setting the code, and the expiry listener is still attached. The binding class, the factory and the fragment's construction have to be renamed together. The fragment comment also needs fixing, and other users of the old names still need a look. A test should check that the code text and the progress views are the ones with ids tv_totp_code and progress_expiry.